Icon and outline drawing code that builds vector paths from Java has to spell out long runs of horizontal and vertical line steps, plus close-and-move-to-next-subpath steps, again and again. This is repetitive and easy to get wrong. Callers such as app.paths.MixUtils need a few shared helpers in the path utility class for these recurring axis-aligned step patterns.

ComposeErrorFactory already offers static PathBuilder helpers, and at least one of them ends with a lineTo before returning the path. The outline code in app.paths.MixUtils probably repeats the same orthogonal step sequences many times. One sequence starts a path with moveTo and then goes vertical, horizontal, vertical. Others are runs of horizontal and vertical steps. One more goes back to the subpath start, closes, and moves on to the next subpath. I'll add one static method for each of these patterns. The one that starts a path returns a fresh PathBuilder. The append methods work on the passed builder and return void. This matches how the other helpers here are used from Java. I'm keeping them as thin wrappers over PathBuilder's absolute calls instead of adding a general node-list builder like ComposeRuntime.appendArc. Those call sites work with PathBuilder and not with PathNode lists.

The argument order has to follow the order the steps are drawn. For example, startCurvedPath takes x, y, y1, x1, y2. Call sites in MixUtils still need a check that they pass arguments in that order. The names say "curve", but every step is a straight absolute line, so the names are a little misleading. A test should build a path with each helper and assert the exact PathNode sequence and values. It should also check that appendVerticalCurve emits a close before the moveTo.